When a number lookup on the prepaid check screen returns an opid that belongs to an operator switched off at the server, nothing happens. The screen neither moves on nor lets the user go further. In that case the user should be able to continue by hand, the same as when the lookup fails.

In PrepaidCheckActivity the recharge button starts out hidden. It is shown when the operator lookup comes back empty, cannot be parsed, or has no usable opid. When an opid is present, getOperatorServer(opid) checks it against the enabled prepaid operators in Constant.OP. A match starts PrepaidActivity and finishes this screen. A miss has no branch, so an opid for a disabled operator leaves the user stuck with no button. The fix is to show the recharge button in that miss case too, which makes it behave like the existing "no usable opid" path. I also update the comments to list this case.

A test in RechargeMenusTest should type a number from a series whose operator the test server disables. 9869, MTNL Mumbai, is the one to use. The test then waits until the recharge button becomes visible. Waiting matters because the lookup answers asynchronously.